The entitlement TLV classes misspell "entitlement" as "entitilement" in a private field, its getter, the Javadoc and comments. Anyone calling the public getter has to type the misspelled name, which is confusing and hard to find by search. The spelling should be corrected everywhere in code, while the printed debug output stays exactly as it is now.

In EntitlementTLV, the private field entitilementId is filled from the parsed data by createString using ENTITLEMENT_ID_LENGTH, and the offset then moves forward. The field is exposed through getEntitilementId() and printed by the toString-style builder under the label "entitilementId:". DrmAssetInfoTLV has the same misspelled field, getter, comments and label, so I am fixing both classes together to keep them consistent. I rename the field, the getter, the @return tag and the inline comment. The parsing order and offsets do not change.

I leave the string literal "entitilementId:" in the debug output alone. Log scrapers or expected-output comparisons may match that text, and the request is only about identifiers. Renaming a public getter breaks every caller, so I still need to search the project for getEntitilementId and update each use. An alias that keeps the old name would carry the typo forward, so I rename it outright. A test should check that getEntitlementId returns the parsed ID from a sample buffer, and that the printed label text has not changed.